The robot screen's state view model has no shared place to post the indicator for the asset being traded. As a result, other parts of the app cannot follow which indicator is shown for the current asset. We need one observable, app-wide value for it that is empty until the first report arrives.

LoginFormState already works as a shared holder of robot-related flows. isRobotRunning is a MutableStateFlow<Boolean> that RobotTrading sets, and robotSessions lists the starts. There is nothing comparable for the indicator. RobotTradingStateViewModel reloads its indicator state, but the result stays inside it. I am adding a nullable MutableStateFlow of RobotIndicatorEvent next to the other flows. It starts as null, so observers can tell "no reload yet" apart from "no indicator". At each reload the view model posts an event holding the asset key and either the manual indicator's key and values, or no indicator while a robot runs.

A StateFlow suits this better than a SharedFlow or a callback. Only the latest indicator matters, and late subscribers should read it at once, the same way the neighbouring fields work. A test should check that the value is null before the first post. It should also check that an event posted while a robot runs carries a null indicator.